Database navigator maps (DBN_MapObject) and user-defined routines (DBU_UDR) are not built any more, yet the database-object layer still refers to them. That coupling keeps the dbutil package from building without the dbnav map code. The type-based object factory and the other call sites should no longer know about maps or UDRs.

Right now the factory in DBU_DatabaseObject maps the type strings "UDR" and "NAVIGATORMAP" to new DBU_UDR and DBN_MapObject instances, and it imports DBN_MapObject from dbnav. That import ties the utility package to code that is no longer built. The related call sites carry the same dependency: the sorting passes in DBU_DatabaseObjectList, the delete grouping, and the rename bean and action with their special path for maps. The fix is to drop both branches from the factory and the import, not to keep stub classes around. Nothing should still produce these objects, and stubs would only hide stale references.

After the change, a "UDR" or "NAVIGATORMAP" type string falls through to whatever the factory does with an unknown type. I still need to check what that default is and whether any caller depends on getting an object back. I also need to search for other callers that pass these strings. A test should confirm that the package compiles without dbnav map classes and that the existing types, such as "SEQUENCE", are still created as before.